The dialog fragments that handle password entry, call options, message signature and forgotten passwords are full of explicit casts on view lookups. Examples are `(TextView) view.findViewById(...)`, `(View)` around an inflate call, and even a doubled `(EditText) (EditText)`. These casts are redundant with the current SDK, and the IDE flags every one of them as a warning. The noise hides real warnings and makes the setup code harder to read. The redundant casts should go across these dialogs. Behaviour must stay exactly the same: the same views are found, bound and wired to the same listeners.

In `EnterPasswordDialogFragment`, the dialog setup looks up its views with explicit casts. That covers the header `TextView`, the four `pinBox` fields, the ten digit `ImageButton`s, and the delete, forgot-password and cancel `Button`s. Every cast targets the exact type of the variable being assigned. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The lint warnings come from that, not from any runtime problem.

The fix is mechanical: drop the cast and let inference supply the type. I also considered `requireViewById`, or moving to view binding. Both would change failure behaviour or mean touching layouts and build configuration, which is much more than a cleanup should carry. Plain removal keeps the bytecode effectively the same, since the generic method still inserts a checkcast at the call site. A wrong view type in a layout therefore still fails at the same point it does today.

The same pattern runs through the sibling dialogs, and I'll handle them the same way. `IncomingCallOptionsDialogFragment` and `OutgoingCallOptionsDialogFragment` have casts to `CardView`, `TextView` and the buttons. `MessageSignatureDialogFragment` and `ForgotPasswordDialogFragment` wrap the inflate result in a `(View)` cast; `inflate` already returns `View`, so that cast goes too. `ForgotPasswordDialogFragment` also has the doubled `(EditText) (EditText)`. In `OutgoingCallOptionsDialogFragment` there is a `(String)` cast on the value fetched from `getUrls().get("outPstnURL")`. Dropping that one only compiles if `getUrls()` is declared with a `String` value type. I need to check that declaration before removing it. If the map is raw or holds `Object`, the cast has to stay.

Edge cases are few. Field assignments such as `pinBox0`, `progressBar`, `layout` and `saveButton` infer from the field's declared type, so they behave the same as the local variables. Null handling does not change: `btnHowTo` keeps its null check, and every other lookup is used directly, as it is today. Inference only fails where the call is not an assignment target, for example when passed as an argument to an overloaded method. Every site here is a plain assignment, so nothing needs a type witness. The rest of the dialog logic, including the `passwordMode` branches, the click listeners and `PressButton`, stays as it is.

No new behaviour needs a test, since there is none. The main check is that the project compiles with the casts gone and that the redundant-cast warnings go away. A smoke test of each dialog is still worth doing: open it, confirm the header text follows `passwordMode`, confirm the pin buttons respond, and confirm the cancel button is hidden in "open" mode. That guards against a slip made while editing the lines.